The test classes label their sections with opaque codes such as S3, S4, S5 and L1, in both the class comments and the section dividers. These codes mean nothing to anyone reading the tests. The comments should say in plain words what each group of tests covers, so a reader can find their way without knowing the scheme.

HomeTest's class comment names three areas as S3, S4 and S5. S3 is the home tab (Item1: Index/index, its tiles and icons). S4 is the version check and update (Site/checkVersion, DownloadDialog, UpdateService). S5 is the crash-log upload (site/MobileError). The section dividers in the body repeat only the bare codes, so "---- S4 ----" tells a reader nothing unless they go back to the header. LoginTest has the same habit with "L1:". These codes probably point to some outside scheme that a reader of the tests does not have.

I will drop the codes and keep the descriptions. The class comment becomes a plain list of the three areas. Each divider takes the matching phrase: "the home tab", "the version check and update", "the crash-log upload". I prefer this to adding a glossary that explains the codes, because the descriptions already carry all the meaning and a code adds nothing.

The LoginTest header loses its "L1:" prefix and starts with a capital, "Logging in". Other test classes probably use similar prefixes, so I need to search for them and clear them the same way. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.